The detail screen misbehaves when things go wrong. If the detail service answers with an error, the progress bar spins forever. Sharing an entry that has no image can then fail outright. Pressing WhatsApp fetches the image on the main thread, which blocks the UI. Separately, some tests leave the list's static progress dialog behind, and that leaks into later tests.

Wanted: a failed detail load hides the spinner. Sharing still works without an image and falls back to the default link. The WhatsApp share prepares its image off the main thread and opens the chooser only once the image is ready. Tests wait until the list has finished loading before they end.

Today SendWhatsappMessageWithImage calls getLocalBitmapUri on the main thread. It picks defaultimage when appimage has no drawable and resultimage otherwise, and starts the chooser straight away. That download blocks the UI. It is also why the existing WhatsApp test can check the chooser right after performClick. In the failure path, getlist's else branch only shows a "network error" toast and never hides progressBar, so a failed GETDetail leaves the spinner up. The Facebook share content calls Uri.parse(image) directly, which probably throws when no image URL is present.

I'll move the bitmap work into an AsyncTask. Its doInBackground calls getLocalBitmapUri, and onPostExecute builds the intent. The image choice stays in the execute argument, so the drawable check still happens on the main thread. Because the result lands later, onPostExecute must check isAdded() before calling startActivity. It also keeps the existing null check so that a missing image still starts nothing. For the Facebook links I'll guard the parse with a null check rather than reworking how image is chosen. In the error branch I'll set progressBar to GONE. ListFragment's IOException catch should also show the error toast, as its else branch already does.

The tests need a failing server. I'll give Host a helper that replaces the stub with one returning 500 and an error body on the same port. In the detail test I open the third row from the popular list while that server is up, and wait until progressBar is GONE. Then I assert resultimage is "" and that playnow shares no stream and uses the fallback link. A finally block restarts the normal stub, because the other tests depend on it.

The WhatsApp test has to change with the async flow. I first click with a missing image and then with the real one. Right after the clicks I assert that nothing has started yet. Then I wait with peekNextStartedActivity until the chooser arrives, check that it carries a PNG, and finally assert that no second activity was queued. That final check pins that the missing-image click produced nothing, even though its task may finish in any order.

Last, the list's progress dialog is static and outlives an activity whose load hasn't finished. I'll split openDetail's waiting part out into a helper in Host that returns the RecyclerView. Tests that open the list, go back to it or restart it then wait on it: the back-press test, aboutEntryOpensAbout, and assertHomeRestartsTheList. The helpers that now wait need `throws Exception`.